The DeviceApi Retrofit interface still pulls several response types from the old `model` package: AuthTokenResponse, MultishelfRowConfig, Region, ShareLinkResponse and ToggleStatusResponse. Everything else comes from `app.model2`. The splash init code now expects `app.model2` row configs and regions, so the API results no longer line up with what callers consume. The interface should declare its auth-token, row-config, region, share-link and toggle-status results with the `app.model2` types. That way the data from the API flows straight into the splash init and the repository without mismatched types.

Today DeviceApi mixes two model packages. Most imports come from `app.model2`, but five types still come from `model`. The two calvitraRowConfig endpoints, getCalvitraRowConfigs and getCalvitraRowConfigByKey, declare their continuations over MultishelfRowConfig. The endpoint paths and method names already say "calvitra", yet the row type carries the older multishelf name. Meanwhile SplashInitCoroutine is being tightened from `List<*>` to `List<CalvitraRowConfig>` and `List<Region>?`. The API's element types therefore have to match the `app.model2` classes, or the splash code would be fed the wrong type.

The direct fix is to point the imports at `app.model2`. For the row config I also rename the type to `app.model2.CalvitraRowConfig` in both continuation signatures. Keeping the `model` imports and converting at each call site is the other option, but it would spread mapping code across the splash flow and the repository for no gain. The endpoint URLs, query parameters and method names stay as they are, so the wire contract does not change. What does matter is whether the `app.model2` classes deserialize the same JSON fields as the old ones. I need to check the field names and the nullability of CalvitraRowConfig against the server's response.

Any other callers that still use `model.MultishelfRowConfig` or the other old types need a look, because they will stop compiling or will receive a different type. A test should pin down three things: a calvitraRowConfig response parses into CalvitraRowConfig with its fields intact, the by-key call returns a single instance, and the region, share-link, toggle-status and auth-token responses map onto their `app.model2` counterparts.